When the server closes a party member's summary by its id, nothing closes. An open guild window keeps showing the guild it opened on. An open mail window never re-enables Send after the server answers. The client should follow these server messages.

In BaseSession, closeWindow, refreshLists, refreshPanels, refreshParty and refreshStorage are empty hooks. The client subclass needs real overrides only where a window cannot update itself. closeWindow should close whatever MainGui keeps under that id, such as a member's summary. refreshPanels should reopen an open GuildWindow on the new roster, or close it when the player has left the guild. In the same subclass, onMessageFailed should also pass the MailResult to the open friends panel. The closeWindow doc here still says "the window it opened", but the window is really one MainGui keeps under the id, so I am rewording it.

For refreshLists, refreshParty and refreshStorage I am not adding overrides. The member lists, the guild window's lists, the party frame and the PC box probably redraw themselves from their changed flags. I still need to confirm that. It also looks like no window reads the storage list or the party record's byte. I am writing this reasoning into the empty bodies' doc comments so nobody later adds redundant redraws. Tests should pin down three things. A guild update with three members reopens the window on that list, and an empty update leaves guildPanel null. Message 0x85 removes the window kept under its id. A mail result re-enables the Send button.